In the team create/modify screen, the helper that turns the selected contacts into server IDs has a vague name, `getItems`. When building a create request, it is unclear what "items" are. The name should say that it returns the selected members' IDs, so the request-building code reads clearly.

Today `getItems()` loops over `selectedContacts` and collects each contact's `getServerId()` into a new `ArrayList<Long>`. The create-request path adds the contact's `serverId` to `createRequest.memberIds` when that contact is non-null. It then calls `addAll(getItems())`. The behaviour is fine, but the name hides that this is the list of member IDs for the chosen contacts. A reader has to jump to the method to see that.

I'll rename it to `getSelectedMemberIds()` and update the call in the create path. I'm renaming rather than adding a comment at the call site because the method is package-private and the name is the whole interface. The body stays as it is. Other callers of the old name, such as a test in the same package, still need a look, because any that remain would stop compiling. Behaviour doesn't change, so a test only needs to check that the returned IDs match `selectedContacts` in order.